Removing an entry from the video player history does not work when the history is short: the removed item stays saved, and is even written back alone. Removing it should leave only the other entries, or an empty history when it was the last one.

Right now the method builds `output`, the history without the removed input, and checks the length of its "!"-joined form. If that length is over 10, it stores "!" plus the joined entries under VIDEO_PLAYER_BOOKMARKS_KEY. Otherwise it stores `input + "!"`. That else branch is the bug: it saves the very entry the user asked to remove and drops everything else. So removing from a short history keeps the removed item and loses the rest.

The fix is to make the short branch store the joined remaining entries, with no leading "!" and nothing from `input`. When the history becomes empty, this stores an empty string. I am leaving the long branch and its leading "!" alone. It is worth checking that the history reader handles both forms. A test should remove the only saved entry through the long-click dialog, then assert that getVideoPlayerHistory returns "".